The complaint-ticket and completed-ticket list fragments each expose their load method under the name getInstallations, the same as the installation list. That makes HomeFragment's page-switch code and the tests misleading to read. Each list's loader should be named for what it fetches, complaints and completed tickets respectively.

Right now ComplaintTicketFragment.getInstallations builds a request to BlackboxInstallation/Getdetailsoftickert with enggid taken from the "custId" preference and tickettype fixed at 1. CompletedTicketFragments has its own getInstallations that hits the same endpoint without a tickettype. HomeFragment's page listener calls getInstallations on all three fragments, so cases 1 and 2 look as if they load installations. The behaviour is correct and only the naming is wrong. I rename the complaint loader to getComplaints and the completed one to getCompletedTickets. I leave InstallationFragment.getInstallations alone, because there the name fits. I considered folding the three into a shared interface, but the requests differ in their parameters. A plain rename keeps the change small.

Every caller has to follow. That means HomeFragment's switch, the class Javadocs that name the method HomeFragment calls, and TicketsTest, which triggers all three loads against an empty backend and waits for the three RecyclerViews to be empty. That test should keep passing unchanged apart from the call names. It pins down that each renamed method still issues its request and clears its list. I should still search the project for any other getInstallations calls on these two fragments.